In AuthenticateActivity, the method called from onCreate is named as if it sets up a progress dialog. It actually inflates the logout layout and builds the password prompt. The misleading name makes the authentication flow hard to follow. It should be named for what it does, with no change in behaviour.

In AuthenticateActivity, onCreate reads the stored login info into account and then calls initProgressDialog. That method does not build a progress dialog. It loads the "uac_other_logout" layout through ResourceLoader, choosing the landscape variant from the current orientation, then looks up uac_logout_layout and the forget-password TextView. This is the password prompt, and anyone scanning onCreate would assume a spinner is being prepared. I'm renaming it showPasswordDialog and updating the one call in onCreate. Nothing inside the method changes, because the goal is only a clearer name.

GameAssistContentActivity has the same misnomer for a method that fetches the login info, so I'm renaming it loadUserInfo in the same change. Because initProgressDialog is public in AuthenticateActivity, I still need to search for other callers or subclasses before renaming it. No new test is needed. The build and the existing authentication flow should behave exactly as before.